The device info screen no longer compiles. Other parts of the app now import the debounced click helper from a different package, and the storage info helper is reached in a different way. This fragment still uses the old import and the old calls, so the build breaks here. It should be brought in line with the rest of the app so that it builds again and still shows free and total storage.

DeviceInfoFragment imports setDebouncedClickListener from viewutil. Other screens, such as BatteryWarningActivity and ClSaveFragment, now import it from app.text.util, so I should point this import there too. I won't keep a second copy in the old package. One shared helper keeps debouncing the same across screens and avoids two packages drifting apart. I still need to check that the signature in app.text.util accepts the lambda this fragment passes.

The text for cunchuTV calls StorageInfo.getAvailableGigabytes() and getRoundedTotalGigabytes() as if StorageInfo were a Kotlin object. I'll call both through StorageInfo.INSTANCE, which is probably how it is exposed now. I'll check that both methods exist there with the same return types. The string concatenation and the StringDecoder segments stay as they are, so the displayed format doesn't change. The memory line from MemoryUtils and the CPU read on Dispatchers.IO are untouched. A test or manual check should confirm the fragment builds and that cunchuTV shows both the available and the total figures in the same order as before.